The intent extra that marks a calibration or sensor-check launch as automatic or manual is written as the literal string "auto_cali_test" wherever it is set or read. That key is copied across the broadcast receiver, the main menu and the Xiaomi screens. A typo or rename in one place would quietly fall back to auto mode. The key should have one shared definition so that senders and receivers always agree.

XiaomiCalibrationActivity reads getBooleanExtra("auto_cali_test", true) in two places. One is onCreate, where the result decides whether to hide navigation and create the CalibrationTestRemoteProxy. The other is onNewIntent, where an auto request is refused while a manual session is running. The same literal is put into intents by FTBroadcastReceiver (true) and MainActivity (false), and it is read again by XiaomiSensorCheckActivity. Because the default is true, a misspelled key on either side does not fail. It just looks like auto mode, and in onNewIntent that would make a manual launch look like an auto request that gets refused. I mean to refer to one constant, AUTO_CALI_TEST_FLAG, on JVFactoryTestManager, which also holds the ANC error codes. That way the key lives beside the other factory-test contract values rather than in an activity.

The value of the string has to stay "auto_cali_test", probably because something outside the app sends it too. That still needs a look. The default of true stays as it is. In the same pass I am also replacing bare step states, error codes and the config type in the related activities with named constants. A test should pin down the constant's string value. It should also check that an intent carrying false reaches manual mode and that an intent without the extra still counts as auto.